The Alipay result handler in OverseaJSBridge checks for the raw message code 2001. Other places that send and receive the same Alipay result use that number too. It should use a shared named value, so the sender and receiver cannot drift apart and silently drop payment results.

The handler inside OverseaJSBridge switches on msg.what and treats 2001 as the Alipay SDK result. It then reads resultStatus from the map and looks for "9000". The payment runners and the Flutter module put the same literal into msg.what. Nothing ties the sending side to the receiving side except the number being typed the same everywhere. If any copy changes, the result is dropped with no error, and the comments elsewhere already warn about exactly that. I will use the shared Constants.ALIPAY_SDK_PAY_FLAG here, as the sibling files do. Defining a separate local constant would just create another copy to keep in sync.

The only edits are the import of com.selrovia.app.utils.Constants and the `when` branch label. The branch label need not be a compile-time constant, so `when` still accepts it. I still need to check that the constant's value is 2001, so behaviour doesn't change for senders outside this set. A test should post a message whose what is Constants.ALIPAY_SDK_PAY_FLAG with resultStatus "9000" and confirm the success path runs.